Text in the editor and launcher UI is drawn through a helper object whose entry point is spelled inconsistently: lowercase `text` in most places, `Text` in others, and one caller passes `value` instead of `text`. We want one top-level composable, in the same style as `JarnButton`, so every caller uses the same name and parameter names.

Right now `ThemeEditorTitle` renders its heading through `JarnBasics.text`. It passes the formatted `calvivio_editor_title` string, `JarnHelpers.type.title` and `JarnHelpers.colors.onSurface` by position. Other screens reach the same helper as `JarnBasics.Text`, and the card drawer back passes `value =` where everyone else passes `text =`. That split is the actual problem. I'm making the entry point a plain composable, `JarnText`, in `app.editor`, sitting next to `JarnButton` and `JarnDialog`. I'm not just picking one of the two spellings on the object, because a top-level function is how most of the other components in that package are called.

Positional callers like this one only keep working if `JarnText` takes text, style and color in that same order. I have to keep that order. The title still formats with an empty name when there is no session, and that path doesn't change. The `value =` caller has to become `text =`. Every `JarnBasics` import needs swapping. The old object probably needs removing or deprecating, which still needs a look. A compile of all modules plus a screenshot or semantics check on a title confirms nothing shifted.